The app has no working local cache. The greenDAO layer for users, courses, banners and read-topic status exists, but nothing in the application opens a database session, so screens have no way to store or read these records. A single, lazily opened session reachable from the application object is wanted. There is also a need for a shared way to tell the user when an action such as "收藏成功" earned ability points. When nothing was earned, the user should see nothing.

BaseApplication today only holds the singleton instance, the current activity and the app-start flag. It gives no way to reach the greenDAO DaoSession. I will add a synchronized, lazily initialised getDaoSession that builds a DaoMaster over a DevOpenHelper for "app.db" on first call and keeps the session in a field. Doing it lazily rather than in onCreate keeps startup cheap. It also means a Robolectric test with this application class gets the same session through getInstance(). Synchronizing stops two threads from opening two helpers. I also add a small getTopicReadStatusBeanDao shortcut, since callers reach for that DAO often. The DAO classes themselves need fixing alongside. TopicReadStatusBeanDao has to take greenDAO's DaoConfig, call execSQL and clearBindings, and convert ThemeInForumItem, and it needs readEntity and isEntityUpdateable.

For showGainAbility I treat a null or non-positive ability as "nothing earned" and return silently. Otherwise I show a short toast made of the tip and "能力值+" with the amount. The test should check that data survives session.clear() and is reloaded from the tables: user fields, a course query by course_type, and a read-status query by TopicId with its JSON bean intact. It should also check that inserting a UserInfo without uid raises SQLException.